When SDK initialization fails, for example because one of the device-info lookups errors out, the SDK is stuck. Every later call to initialize sees that an instance already exists and does nothing useful: the instance is not initialized and the callback is never invoked. A failed setup should not be permanent. The next initialize call after a failure should run setup again, so that apps can recover from transient errors without restarting the process.

Today the static initialize path creates mInstance and starts initializeZalneliaAds only while mInstance is null. The merged Observable of device-info sources (referer URL, advertising id, device sizes and others) reports any single error to onError. That handler only logs, so isInitialized stays false. Because mInstance is already set, any later call goes to the else branch. There the callback runs only when isInitialized() is true, so on a failed instance it silently does nothing, forever. The cause is that the code tracks two states, "no instance" and "instance exists", and has no way to say "instance exists but setup failed".

I'll add a failed flag on the instance. onError sets it while holding the same lock that initialize uses. Initialize then has a third branch: if the flag is set, clear it and call initializeZalneliaAds again on the existing instance. Clearing the flag under the lock before restarting means a concurrent caller falls into the "still running" branch and does not launch a second parallel run. I prefer this to nulling mInstance in onError, because that would throw away the instance and its context and settings state. It could also race with callers that already hold a reference. The comments on initialize and on the merge need updating. A test should force one source to error, then call initialize again and check that setup runs a second time and the callback fires once it succeeds. It should also check that calls made while a run is in progress do not start another one.